Uploading a picked photo or document from the homework grading detail screen can delete the user's own file from the device. Once an upload finishes, successfully or not, the screen removes the local file. That is meant for temporary copies and recordings, but it also hits small photos sent without compression and documents picked from storage. Only files the screen itself created should be cleaned up. The user's own photos and documents must stay untouched. Also, when a picked image fails compression it silently never uploads; the user should be told.

Right now every upload path ends by calling FileUtils.deleteDirWihtFile on whatever file it sent. postImageFile deletes in both onError and onSuccess. postVoiceFile deletes on error and after a successful addItem to mPiGaiDialog. That is fine for files this screen makes: uploadImg gets an edited bitmap from mLists, runs it through compressImage and uploads the result, and recordings are written to audioPath. It is wrong for anything else that goes through the same two methods.

There are two ways the user's own data gets in. compressWithLs runs Luban into liveHelper's photo directory and leaves files under 50 KB uncompressed. For those, I expect Luban's onSuccess to hand back the originally picked file, not a copy, so postImageFile ends up deleting the user's photo. postVoiceFile also handles picked documents, not just recordings, so a document chosen from storage is removed once it uploads. There is a smaller third problem: Luban's onError is empty, so a failed compression drops the image with no sign to the user.

I don't want postImageFile to guess ownership from the file alone. The caller already knows where the file came from, so I'll add a boolean parameter saying whether the file is our own copy and delete only when it is. uploadImg always passes true, because compressImage produces a fresh file from the edited bitmap. In compressWithLs I'll pass whether file.getParent() equals liveHelper.getPhotoPath(): Luban's outputs land in that directory, and a skipped file keeps its original location. A size check against the 50 KB threshold would duplicate Luban's rule and could drift from it. Keeping a set of picked paths would mean threading more state through. The directory test matches what Luban actually does. postVoiceFile takes only a path, so there I'll compare the string to audioPath and delete only on a match. The cap case, where a successful response is not added, stays as it is.

There are edge cases to watch. The directory comparison is a plain string equality, so getPhotoPath has to return the same form that File.getParent yields, with no trailing separator. I need to check that. If the forms differ, we fail on the harmless side: a temporary copy is left behind rather than a user file deleted. If audioPath is null because nothing was recorded, string.equals(audioPath) is just false, so picked documents are kept. Calling equals on the result of getPhotoPath assumes it is never null, which also needs checking. For the new toast in Luban's onError, I'm assuming Luban delivers callbacks on the main thread. It probably does, since onSuccess already drives UI-side uploads, but I'll confirm.

The doc comments on compressWithLs and postVoiceFile describe the old behaviour and need rewording: the first should mention the failure toast, and the second should say that only a recording at audioPath is deleted. Nothing outside this class calls postImageFile as far as I know, but I'll search before changing its signature.

A test should pin down several cases. A photo under 50 KB picked from the gallery still exists after upload, whether it succeeds or fails. A larger photo's compressed copy in the photo directory is gone afterward. Edited images from mLists are still cleaned up. A picked document survives upload, while a recording at audioPath is deleted on error and on a successful add. A forced compression error shows the toast and uploads nothing.